The comments on the image cache in PublishTopicPage still say the map is cleared when the view is destroyed, via onDestroyView. That no longer matches how the page's lifecycle is described. The comments should describe the cleanup in terms of the page being released, so readers aren't misled.

The imageMap field is a LinkedHashMap of image path to JPEG bytes. A worker thread fills it through cacheImage, and it is later set back to null. getImageMap creates it lazily, so a call after cleanup still gets a fresh, empty map. Both comments tie that cleanup to view destruction, and one names onDestroyView. This page is a BasePage. The nulling of the field probably happens in a release step of the page rather than in a view callback, so the wording points readers to the wrong lifecycle hook.

I only need to reword the two comments to speak of the page being released. The behaviour stays the same: lazy creation in getImageMap and the worker-thread filling. I should check where imageMap is actually set to null, so the new wording names the right point. Nothing here can be tested, since no code changes.